Users want to save login credentials for sites they download from, so downloads from those sites can authenticate without being asked each time. A saved site has to match the downloads that come from it, even when the user types the site without a scheme. Clear short feedback messages are also needed.

AppUtils already has getHost, which pulls the host out of a full URL, and probably the download side uses it to identify where a file comes from. A saved-password feature needs a lookup key for each site. If the key is computed differently from what the download path sees, lookups silently miss. So I key credentials on exactly what getHost returns for a link. The catch is user input: people type "example.org" with no scheme, and getHost on that probably yields nothing useful. I trim the input and prefix "http://" when it has no "://", then delegate to getHost. I do that rather than write a separate parser, so there is one definition of "host". The scheme choice doesn't matter for the host.

The screens for managing saved passwords need short confirmations and longer-lived error messages. I add two Toast helpers, LENGTH_SHORT and LENGTH_LONG, so the calls stay consistent. Callers elsewhere still need wiring. Tests should pin down several cases. A bare domain and its scheme-prefixed URL give the same key. Surrounding whitespace is ignored. A full https URL with a path gives the same host getHost returns.